In the membership card screen, the code that fills the tier progress bar uses meaningless local names (a, aa1, d1, dd) for the parsed flight-leg and mileage counts and their percentages. This makes it hard to tell which number is which when reading or changing the level-specific rules. Rename them so the meaning is obvious, with no change in behaviour.

Right now the progress block parses response.getAirNumber() into a and response.getAirPoint() into aa1. It then calls calcPercent against tierInfo.getRequiredLeg() and tierInfo.getRequiredMileage() to get d1 and dd, and sets p to the larger of the two. The comments already say the bar follows whichever of legs or mileage is further along. The names don't say that, so a reader has to trace the getters to work out that a is legs and aa1 is mileage. I'll rename them to legs, mileage, legPercent and mileagePercent and leave everything else alone. The larger-of comparison, the parse that can throw into the catch, the null tierInfo path, and the level 8, 9 and 13 special cases all stay as they are.

Before renaming I need to find every later use of these locals in the method, for example in the ratio texts or the level 8 raw-count display. Any reference I miss will fail to compile. Since behaviour doesn't change, existing tests should pass untouched. A useful test would fix p as the maximum of the two percentages, for example 30 and 45 giving 45.